Several Robolectric test classes for the MSDS app repeat the same small helpers. Each keeps its own copy of the loop that reads the names shown in a ListView, and its own block of assertions that a screen opened the data sheet (MainActivity3) with a given CAS number, language and list type. The copies drift and make the tests longer than they need to be. The wanted outcome is one shared place for these checks, so every search test reads the same way and a change to the sheet extras is fixed once.

In AdvancedSearchTest, the private rows(MainActivity9) helper walks listView4 by index and casts each getItemAtPosition to String. Each test that clicks a result then pulls the next started Intent and checks the "get me cas!", "get me lang!" and "get me list_type!" extras one by one. The Persian test skips the MainActivity3 class-name check that the English test makes. MainActivity2Test has a near-identical private rows(ListView), and MainActivity11Test has its own private assertSheet. So the same check is written several times, and not always in full.

The tests already share the Screens class for launching and clicking rows, so I am moving both helpers there. Screens.rows(ListView) returns the names in order. Screens.assertSheet(Intent, cas, lang, listType) checks the component class and the three extras. I am keeping AdvancedSearchTest's rows(MainActivity9) as a thin wrapper that passes listView4 to Screens.rows, so its many call sites stay short. Replacing the inline assertions with assertSheet also means the Persian FDA case now checks that MainActivity3 is the target, which tightens that test rather than loosening it. The only value that still differs per test is the expected cas, lang and list type passed in.

After that, the ListView and ArrayList imports drop out of this file. MainActivity2Test loses its copy of rows and its Intent and List imports. MainActivity11Test calls Screens.assertSheet. While in Screens, I am also adding a snackbarText helper for MainActivity11Test's snackbar check. The expected lists and CAS values stay exactly as they are, so the refactored tests should pin down the same behaviour they did before.